The game room's gift and pack handling still depends on the live-show gift panel controller and its live-room request and response models. That ties the game screen to live-show code that doesn't fit it. The game room should drive its own gift-sending controller instead. Gift sends, successful purchases, pack lists and gift lists should all flow through models the game side owns. The balance notification to the shark manager should also follow that manager's current API, so the game module stands on its own.

Today GameRoomHandler holds a private LiveShowDc and returns it from getDC(). In handleMessage it handles four what codes. On 1013 it shows a loading dialog and casts msg.obj to LiveGiftRequest for giftHandler.sendGift. On 1014 it dismisses the loading dialog and calls dc.onGiftReceived, then dc.refreshGiftView. On 2035 it casts msg.obj to PackListResponse for showPackList, and on 2043 to GiftListResponse for showGiftList. Every other code goes to manager.handleMessage. The balance path calls sendBalanceChange on the manager only when it is a GameSharkManager.

I'll swap the controller for GameSendGiftDC, built with the same this, layoutInflater and typeLiveRoom arguments, and narrow getDC()'s return type to match. The field loses its private modifier so other game code can reach it. I expect GameSendGiftDC to update its own view when a buy response arrives, so 1014 calls just onGiftBuyResponse. The casts move to GiftInfo, PackResponse and GiftListData. GiftItemClickListener is moving the same way, to GiftModel2, GiftInfo, GiftLabel and LiveUpdateInfo, so the callbacks and the handler agree on types. I'll also rename the balance call to setBalanceChange, keeping the GameSharkManager type check.

What's risky is that every casting site depends on whoever posts these messages. Any sender of 1013, 1014, 2035 or 2043 still posting the old live-show objects would throw ClassCastException at runtime, so I need to check the gift handler and the network callbacks. Callers of getDC() that expect LiveShowDc need checking too. A test should post each of the four what codes with the new payload types and confirm the matching GameSendGiftDC method is called. It should also confirm that an unknown code still reaches the manager, and that setBalanceChange fires only for a GameSharkManager.